Code that extends or calls into the shared refresh base fragment does not build against its paging state. Some callers read and write `pageIndex`, `loadingMore` and `isRefresh` as plain fields, others go through Java-style getters and setters. Both styles should work, without changing paging behaviour.

Today `BaseRefreshFragment` declares `pageIndex`, `loadingMore` and `isRefresh` as ordinary Kotlin properties. Their backing fields are private and reachable only through generated accessors. Callers that probably touch them as fields, for example Java subclasses doing `pageIndex++` or `loadingMore = true`, therefore don't compile. The sibling bases `BaseRefreshActivity` and `BaseIPListFragment` have the same problem, and I am fixing them the same way. Some Kotlin subclasses also assign `isLoadingMore`, which is not a member here. `DynamicFollowFragment` and `SearchUserListFragment` need to switch to `loadingMore`.

I mark the three properties `@JvmField` so they become public fields. That removes the generated accessors, so I add back `getPageIndex`, `setPageIndex`, `setLoadingMore` and `setRefresh` by hand for callers that use methods. Kotlin code keeps property syntax, which now reads the field directly. Simply making the fields public would break every method-style caller, so I need both.

A test should pin down that a value written through a setter reads back the same through the field, and the reverse. The whole build should also compile with every affected subclass.